The activity toolbox feature flags no longer compile, because the shared feature flag constructors now take the flag identifier under a different parameter name than `key`. Update the two toolbox flag declarations so they build again, keeping their identifiers, names, descriptions and defaults unchanged.

Inside ActivityToolboxFeatureFlags, the two declarations, activityToolboxMockData (a BooleanFeatureFlag) and activityTypesToFetchAsToolbox (a StringFeatureFlag), pass their identifier string as the named argument `key`. The FeatureFlag constructors have probably been changed elsewhere to call that parameter `id`. Since the arguments are named, the compiler rejects the old name. The fix is to rename the argument to `id` and keep the strings "rel_mht_activityToolboxMockData" and "rel_mht_activityTypesToFetchAsToolbox" exactly as they are. Any stored overrides or remote values are probably looked up by that string, so changing it would quietly cut them off.

Named arguments are the reason this fails outright. Positional arguments would keep compiling, but I want to keep the named style this module uses. The name, description and defaultValue arguments stay as they are. I should also search the project for other FeatureFlags objects and callers still using `key =`, or code reading `.key`. A test could check that each flag's id equals its old string and that the defaults are unchanged.